The flask and mine weapons each carry their own copy of the code that draws the held item in front of the current unit, flipped to the side it faces. That copy should live in one shared place, so every carried item is drawn the same way.

Today FlaskWeapon.render does the following. It gets the current Swimmer from owner and returns if there is none. It uses getSpeed as the facing and calls batch.drawFlipped, offsetting posX by 0.07 times the facing and flipping when the facing is negative. MineWeapon repeats the same steps, with its own offsets, a downward shift of 0.02 and its own size. The only things that differ are the sprite, the forward offset, the vertical offset, the width and the height. I will move the routine into the tap-weapon base, TapBehaviour, as a protected helper that takes exactly those values. A static utility would also work, but it would have to be handed owner every time.

FlaskWeapon extends ControlsBehaviour. I need to confirm that ControlsBehaviour extends TapBehaviour so the helper is reachable. Once render calls the helper, the Swimmer import is no longer used here and can go. The flask passes 0 for the vertical offset, which matches its current drawing. The null-unit check has to stay in the helper. A test should check that the sprite still mirrors correctly for both facings and that nothing is drawn when there is no current unit.